The panel slide handler relies on a MainActivity flag called isAppVisible. The flag does not track app visibility. It records whether the sliding panel last settled expanded or collapsed. That misleading name makes the slide logic hard to follow and easy to misuse. The flag should have a name that matches what it tracks, and the handler should read plainly. Slide behaviour must not change.

In PanelSlideHandler, the flag is set FALSE when the offset hits 0.0f and TRUE once the panel is fully expanded. In between, it picks the drawing path. When it is true we are sliding down from expanded: the header is shown, bottom navigation is hidden, and expandArea's alpha follows the offset. When it is false we are sliding up from collapsed: expandArea is made visible first and then faded. The comment already admits the name is wrong, since it explains that the flag really means "last settled expanded." I'll rename the field on MainActivity to isPanelExpanded and update its uses here and the comment. The field is public, so other places may read it, and they still need a look before I finish. I'm keeping it a Boolean with the same Boolean.FALSE default and not converting it to a primitive, so the change stays a pure rename. I'll also simplify setAlpha(0.0f + offset) to setAlpha(offset), which is the same value.

Nothing behavioural should move. A test should still pin the existing behaviour. Offset 0 gives a collapsed state with expandArea GONE. Full expansion gives a true flag with the header and navigation GONE. A partial slide from collapsed gives expandArea VISIBLE with alpha equal to the offset.